The edit screen for a single bill no longer builds against the reworked bill model and detail screen. The bill lookup, the snapshot copy and the detail-screen refresh it calls have been renamed, and a bill's shares no longer come back typed. The screen should work as before: open an existing bill, list each assignee's share, save, then update the bill detail screen and close.

Right now TaskSingleBillActivity loads an existing bill (case 2) through task.getBill2 with the submitter and bill id from the intent. It builds a ShareItem per assignee from bill.shares.get(uid) and assumes the value is already a BillShare. After a successful server reply it calls originalBill.copyFields and then ta.refreshListView on the TaskDetailBillActivity. The model and the detail activity have moved on. The lookup is now getBill, the snapshot copy is copyFrom, and the detail screen exposes refreshBillTotal. TaskViewSingleBillActivity already casts bill.shares.valueAt to BillShare, so the shares container probably hands back plain objects now.

I keep the call sites and the control flow exactly as they are. I switch each call to the new name and add an explicit BillShare cast where the existing share is reused. I could restructure the share lookup to avoid the double get, but that is outside this job. Both success branches in handleMessage need the refresh rename, not just one. The null checks on the fetched share and on the detail activity stay as they are. I still need to check that refreshBillTotal really redraws what the detail screen shows after an edit. A test should cover opening an existing bill and seeing its stored share values. It should also cover saving, which must update the snapshot, refresh the detail screen when it exists, and finish.